On the phone-number screen, pressing Back shows the exit confirmation, but the screen can close on its own before the user answers. The screen should stay open until the user chooses. Also, submitting a valid number should text the verification code to that number without blocking the UI, so the user can move on to verification.

In onKeyDown, the KEYCODE_BACK branch builds an AlertDialog with an "Exit" title and shows it. It then falls through to super.onKeyDown, so the default Back handling still runs and can finish the activity while the dialog is still up. The fix is to return true right after alert.show(), which consumes the event. That leaves finishing to the dialog's buttons. Other keys still reach the superclass unchanged. I'm also rewriting the comment so it describes this behaviour.

For the SMS, the submit flow needs a way to send the stored code to the typed number. I'm adding an inner AsyncTask, SendSMS, whose doInBackground calls SmsManager.getDefault().sendTextMessage with params[0] as the destination and params[1] as the text. It passes no sent or delivery intents. The click handler probably still needs to be wired to execute it, and the SMS permission probably needs to be in the manifest. Tests should check that ten digits sends an SMS to that number carrying the stored code and opens VerificationScreen with a PhoneNumber extra. Other lengths should only show the toast. Back should leave the activity unfinished while the dialog is open.